Every list and grid adapter that recycles a row view has to cast the result of AdapterItem.getItem back to its own item class. The casts repeat the declared variable's type and clutter each getView. Recycled rows should yield a correctly typed item with no cast at the call site.

In CashbacksFragment, each recycled row gets its item back through AdapterItem.getItem. The balance row casts it to CashbackBalanceItem and the cashback rows cast it to CashbackItem. The same pattern repeats in the offer, store, universe, coupon, basket and rewards fragments. Every cast only restates the type of the local variable it is assigned to. I am probably making getItem generic in its return type so the compiler infers the type from the assignment target, and then the casts at all of these call sites can go.

Behaviour at run time should not change. The check only moves from the explicit cast at the call site to a cast the compiler inserts there. If a view carries the wrong item type, it still fails with a ClassCastException at the assignment, just as before. Inference relies on a declared target. All of these call sites assign straight to a typed local, but any caller that chains on the result directly still needs a look. A test should recycle a view and confirm that the same typed item comes back and is updated.